FusionList takes two type arguments, and call sites disagree on their order: some put the exposed interface first, others put the raw Cognos type first. Callers should only have to name the element type the list exposes, so the declarations read the same everywhere and cannot be mixed up.

Right now getRolapMetrics returns null when the array is null. Otherwise it wraps the RolapCubeMetrics array in a FusionList<IRolapCubeMetrics10_2_2, RolapCubeMetrics> built with CogFactoryListHelper. The QueryServiceImpl_10_2_2 and QueryServiceImpl_11_1_4 getCubeMetrics methods write the same list as FusionList<RolapCubeMetrics, IRolapCubeMetrics10_2_2>, in the opposite order. Both forms pass the raw array to the constructor, so the second type argument tells the compiler nothing it lacks, and it only invites the swap. I could settle on one order and keep both parameters. I'd rather have FusionList carry only the element type callers see.

FusionList itself has to drop its second type parameter. Every call site has to change with it, including the String lists built with ReflectionListHelper and the AxisDeserializationException branches. The null-in, null-out behaviour must not change. A test should check that a RolapCubeMetrics array comes back as a list of the same size holding IRolapCubeMetrics10_2_2 elements, and that a null array still gives null.